CheckConfidentIdCallback does not compile. It imports and uses ResponseData$ResponseDataStat as if it were a top-level class, but ResponseDataStat is a nested enum inside ResponseData. The callback should refer to the nested enum the normal way so the login module builds.

CheckConfidentIdCallback only parses the confident-id response when data.mStat equals SUCCESS. For that check it imports com.nhn.android.login.data.ResponseData$ResponseDataStat and compares against ResponseData$ResponseDataStat.SUCCESS. ResponseData declares ResponseDataStat as a public nested enum, so no class by that dollar name exists for javac to import, and the file fails to compile. The fix is to import the nested type as ResponseData.ResponseDataStat and write the comparison as ResponseData.ResponseDataStat.SUCCESS.

I could drop the import and qualify the type through ResponseData alone. I would rather keep the import and the qualified reference so the edit stays small. Behaviour does not change: only SUCCESS is parsed, and every other status leaves the map and saved state alone. Other files still spell types with a dollar sign, for example LoginResult$LoginResultType and LoginDefaultPreferenceManager$PREF_KEY. Those probably need the same check. A compile of the module is the real test, plus one case showing that a non-SUCCESS status leaves the saved state untouched.